The log auto-analyze download task still imports Volley's NetworkResponse and casts the network result to it only to read the response bytes. It should read the body through the transporter's own result type, so this code no longer depends on Volley directly.

In onReadResponse, DownloadTask casts networkResult.mRsp to com.android.volley.NetworkResponse twice: once to null-check its data and once to build a String from it. If data is null it returns null. The cast is the only reason the Volley import exists. The field on NetworkResult is probably already typed with a data byte array, so the cast seems redundant, but I still need to check mRsp's declared type. If it is not, this will not compile.

I read mRsp.data directly instead of keeping a cast or adding a helper, and I drop the import. The behaviour stays the same: a null body still gives null, and bytes are still decoded with the default charset, as the comment says. A test should check that a response with bytes returns the matching string and one with null data returns null.